The favorites DAO's suspend write methods (saving, deleting, updating, and the fetch/load helpers) check their suspension marker against a project-local enum and take some continuations as a project-local wrapper type, not the Kotlin standard library's. The rest of the coroutine code is moving to the standard types, so this class should follow. If the marker being checked is not the one the transaction helpers actually return, a suspended call is reported as finished with Unit. Callers then carry on before the write is done. The class should work with the standard coroutine types and keep the existing "pass the marker through, otherwise Unit" behaviour.

Every write-style method in FavoritesDao has the same shape. It hands a continuation, the database and a small operation object to DatabaseCalls.withTransaction, or to DatabaseCalls.performSuspending in the case of processEach. It then compares the result by identity against CoroutineSuspendState.COROUTINE_SUSPENDED. If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. deleteItems, saveItem and processEach also declare their continuation parameter as InterceptingContinuation rather than a plain continuation.

The problem is that this identity check only works if the marker object is the very one the transaction helpers return. Across the codebase, suspend lambdas and repositories are moving to kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons. Once that happens, the suspension value the helpers return is probably CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against CoroutineSuspendState's constant would then never match. Every real suspension would be swallowed and turned into Unit, so the caller would resume as if the write had finished. That is the quietest possible failure, which is why I want every comparison in this class switched, not just the ones in the methods whose signatures change.

The fix has two parts. First, compare against CoroutineSingletons.COROUTINE_SUSPENDED everywhere: fetchSummary, loadById, loadRecent, deleteItems, saveItem, processEach, updateItem, plus the binding-based method near the top. Second, retype the InterceptingContinuation parameters of deleteItems, saveItem and processEach as Continuation, and import kotlin.coroutines.Continuation. I could instead keep the local wrapper types and adapt at the call boundary. But the sibling classes (WeatherTextRepositoryImpl, WeatherDaoImpl, ExpandableItem) are taking the plain Continuation route, and a mixed scheme would keep two marker objects alive, which is exactly the bug. I keep the specific continuation classes in the other methods (FetchSummaryContinuation, FavoriteSyncCoroutine, FavoriteCleanupContinuation, UpdateItemContinuation) as they are. Those are state-machine types tied to their callers, and changing them is a separate question.

Because these methods carry @Override, the ItemRepository3 interface has to declare matching parameter types for deleteItems, saveItem and processEach. I need to check it and update it alongside. I also need to check every caller that passes an InterceptingContinuation, to confirm it still type-checks or gets moved over too. DatabaseCalls.withTransaction and performSuspending must accept a Continuation in that position; I should confirm their signatures rather than assume it.

Edge cases: processEach runs the whole list in one transaction through a StateMachineCoroutine. Its return value has to be handled exactly like the others, so an empty list or an immediately completing body still yields Unit. The comparison stays reference equality, so any stray use of the old enum elsewhere in the class would silently break suspension. I'll search the file for remaining CoroutineSuspendState references after editing. Nothing about the operation objects, the transaction flags (false, true) or the byte tags changes.

For tests, I want two cases per method family. In the first, the transaction helper returns CoroutineSingletons.COROUTINE_SUSPENDED, and the DAO method must return that same object, not Unit. In the second, the helper returns some ordinary value, and the method must return Unit.INSTANCE. Running saveItem, deleteItems and processEach against a real suspending transaction would also show that callers actually wait for the write before continuing.